The forum essay detail, reached from a circle's section list, is only checked for showing the post's title. Nothing checks that the post's comments arrive from the server and show in a list tall enough to read, below the post. That is a reader's main reason to open it.

Today ForumTest opens a section as the circle banner does and waits for the server's essays. It taps the third row with performItemClick and waits for "房颤患者抗凝方案讨论" on the detail screen, and there it stops. A detail screen could show its post while its comment list stays empty or is squeezed to nothing under the post header, and the test would still pass. So I want the test to wait for a known comment text, "溶栓前一定要先排查出血风险。", which the test backend probably serves for this post. It should also assert that the view with id "ylistview" gets a height above 100, so the post above leaves room for the list.

A plain text wait alone would miss a zero-height list, because the text could sit in a view that is laid out but not visible. That is why I check the height as well. The circles detail test gets the same two checks. The class doc line should say the detail now opens "with its comments". Any layout or backend fixture that these checks need still needs a look.